The personal-center payment screen crashes when the account-balance response comes back with no result, or when the user tries to pay by balance before account info has loaded. The screen should survive a missing account record instead of throwing, so users don't lose the app mid-payment.

Right now the account-info response handler casts data.getResult() to AccountBalance into the field ab and immediately reads getBalance() and getInvented() into RechargeMember.MyMoney and RechargeMember.MyKB. If the server returns no result, that dereference throws. Separately, the balance-payment branch compares RechargeMember.ServerMoney against MyMoney and then calls ab.getPay_passwd(). The only place ab is set is that response handler, so if the click happens before the response arrives, or after a null result, ab is null and the click crashes.

I'll guard both sites with a null check on ab. In the handler I skip the assignments, leaving MyMoney and MyKB at whatever they held before. In the click path, ab being null falls through the same way a null pay password does. Whatever that branch does when there is no pay password still needs a look, since it may not be meaningful for a user with no account record. A test should deliver a null result, then trigger balance payment, and expect no exception.